The prayer time screen's view model does not compile. It has clashing duplicate imports, and its load-failure path calls the midnight update scheduler as if it were static. The file should build, and a failed load should still schedule the midnight refresh so times update the next day.

The import block brings in AnalyticsEvent and AnalyticsTracker twice, from vk and from analytics, and BehaviorSubject twice, from io.reactivex.subjects and rn. Kotlin rejects these ambiguous simple names. The analytics and RxJava versions are the ones to keep, because the rest of the project is moving to io.reactivex BehaviorSubject, as the airplane mode monitor now does. In the error handler, after logging, writing the message into status.value and emitting LoadState.Failed, the code calls PrayerAlarmScheduler.scheduleMidnightUpdate(application). That method is a private instance member of the PrayerAlarmScheduler class, not a companion function, so the call cannot resolve.

I could add a companion wrapper. It is simpler to make the method public and call it on the instance the view model already holds as timeManager, which is probably a PrayerAlarmScheduler and still needs a look. The scheduler cancels first, so repeated failures leave at most one pending midnight alarm. A test should check that a failed load emits Failed and schedules exactly one midnight update.